The home-section fragments reach shared state through scattered, inconsistent accessors. There is a getSpringViewModel() function call in some places, direct lastSelectedEvent field access in others, and mismatched adapter callback names across screens. In the event screen, the subscribe-error handling should keep its current behaviour, but it should use the same consistent access style as the other fragments so the base classes can be reorganized without every screen breaking.

EventFragment observes subscribeEventErrorLiveData on the spring view model, which it gets through getSpringViewModel(). It shows a toast when the message is non-null. Whether or not there is a message, it marks the last selected event as unsubscribed and calls favoriteEventResult(). That method calls super.favoriteNewsResult() and pushes the event to adapter.updateItem. Both spots read the lastSelectedEvent property directly. The shared utility is probably moving from a function to a property named springViewModel. The last selected event probably becomes something callers read through getLastSelectedEvent() rather than a field they touch. So this fragment has to follow both renames; NotificationSettingsFragment follows the springViewModel one.

I keep the logic the same. The null-safe chain stays, so a missing view model still means errors are not observed. The unsubscribed reset still runs on a null message, and only the matching row is refreshed. I should check that getLastSelectedEvent() returns the same mutable instance the adapter holds. Otherwise setting isSubscribed would not reach the row. Any other fragment reading lastSelectedEvent or calling getSpringViewModel() needs the same update. A test should check two things after an error emission. First, the selected event ends up unsubscribed and its row is updated. Second, nothing breaks when there is no selected event.